On devices whose model name contains non-ASCII characters, such as full-width letters, API calls may fail because that model name ends up in the User-Agent header. API requests should still go through on such devices, and a regression test should guard this.

The user agent comes from CoreUtil.getUserAgent and probably includes Build.MODEL. HTTP header values are generally limited to ASCII, so an HTTP client may reject a header built from a name like "ＡＱＵＯＳ sense". It may also send the header mangled, and then a MaBaasApiUtil call such as execVersionApi fails before or at the server. Only the test file changes, so this is a regression guard. I still need to check how getUserAgent handles non-ASCII characters now, whether it sanitizes or encodes them, and whether it needs a fix or already copes.

The test should use the real code path rather than a stub. I set the model with ShadowBuild.setModel to a string mixing full-width characters and a space. Then I build the UA from RuntimeEnvironment's application and pass it through the existing await helper to execVersionApi with the usual Z01/S01/L01 arguments and WINDOW. The test should confirm that the result's stat is "ok", meaning the request completes without an exception.